The bill detail screen builds its payment summary for both the current bill and the original bill using row holders named pv1, pv3, pv4, pv5, pv6 and pv7, and request objects named apiRequest2. These names say nothing about which row is the service charge, VAT, total after VAT, shipping fee, voucher or payment methods. That makes the visibility rules for each row hard to follow and easy to mix up when editing either method. I want the local variables to have descriptive names, with the screen's behaviour left exactly as it is.

Each of the two rendering methods builds a stack of PriceRowHolder instances and adds them to lineItemInfoPay or originLineItemInfoPay depending on amounts. For each row it creates a holder, calls createView(0, null, null, inflater), binds a name with a price or text, and conditionally adds the convert view. The holders are named pv1, pv3, pv4, pv5, pv6 and pv7. There is no pv2, and the numbering tells the reader nothing. Some neighbouring rows already carry meaningful names: commissionRow, pRawMKPartner, pRawNote, pRawCustomer. So the file is inconsistent, and the numbered ones stand out.

The names matter here because the conditions are subtle. The row bound with thanh_tien_vat is gated on vatAmount != 0, not on its own total. The ship-fee row shows getShipFeeText() but is gated on shipFeeAmount. The voucher row is gated on hasVoucherAmount() rather than on the amount. The payment row is added unconditionally. With names like pv4 and pv6, someone reading "if (vatAmount != 0) addView(pv4...)" has to scroll up to see what pv4 is. With totalAfterVatRow it is obvious which row is tied to the VAT check.

I'll rename pv1 to serviceChargeRow, pv3 to vatRow, pv4 to totalAfterVatRow, pv5 to shipFeeRow, pv6 to voucherRow and pv7 to paymentRow. That follows the existing commissionRow convention, not the pRaw prefix, which is itself unclear. I'll do the same in both the bill and origin-bill methods so the two stay parallel and easy to compare. In loadBill and loadOriginBill, the local apiRequest2 just repeats the type name ApiRequest2 with a digit. Calling it request reads better and cannot be confused with the class. I could factor the two nearly identical rendering methods into one helper that takes a Bill and a target layout. That is a larger behavioural-risk change, though, and this pass should stay a pure rename. The duplication can be addressed separately once the names make the two blocks easy to diff by eye.

The edge cases are about not changing semantics by accident. Every reference to each variable must be updated within its own method scope. Since both methods declare the same new names locally, there is no clash. The conditions stay byte-for-byte the same: serviceChargeAmount != 0, vatAmount != 0 for both the VAT and total rows, commission > 0, shipFeeAmount != 0, hasVoucherAmount(), and unconditional for payments. The same goes for the arguments, such as the negated discountVC and the trailing-newline trim on paymentsStr. The existing comments remain and now read more naturally next to the new names. The lambdas passed to execute do not capture the renamed locals, so nothing else in those calls needs touching.

Nothing outside these locals needs to change. They are method-local, so no other class can reference them. I'll still let the compiler confirm that no stale pvN reference survives.

A test, if one exists for this fragment, should pin down the rendered rows rather than the names. For bills with zero and non-zero VAT, a ship fee, a voucher and the service charge, check that the same rows appear in the same order in both the current and origin layouts, with the payment row always present. A service charge name equal to the default label should give just the label, and a different name should be appended in parentheses.